In this version of the game, OpenFeint is never initialized. The score-submission hook is empty, and the "viewranking" command does nothing. Players' scores never reach a leaderboard and they can't see rankings. It should behave like the Funny Fish activity, using the same OpenFeint settings.

Right now this activity's onCreate sets up notificationSender and stops there. Nothing starts OpenFeint. The score method that takes leaderboard and score has an empty body. In the command handler, the "viewranking" branch is empty. The com.dalrotor.funnyfish TiredBirds activity is being given a public static initOpenFeint(Context) that carries the shared settings. So I'll call that from the end of onCreate instead of copying the settings map and keys here, which would let the two drift apart. Because both classes share the simple name TiredBirds, I have to use the fully qualified name.

For submission, I'll forward to com.dalrotor.funnyfish.TiredBirds.SubmitScore. I still need to confirm it exists, is public static, and takes the same parameter types. For rankings, Dashboard.open() needs an import. It only works after onCreate has run the init. A test should check that "viewranking" opens the dashboard and that a submitted score lands on the named leaderboard.